On the technician screen, pulling to refresh always reloads the "today" ranking, even when the week or month tab is highlighted. The list then no longer matches the selected tab. A refresh should reload the ranking for whichever tab the user last chose.

The refresh listener's onRefresh posts a delayed runnable, 500 ms after the pull. That runnable calls loadUserInfo, loadRank, loadTaskList and loadBanners, and it passes a hard-coded 0 to loadRank. The existing comment says outright that this always reloads "today". Nothing in the activity remembers which rank type was last requested, so the refresh path has nothing better to pass. The fix is to keep the last requested rank type in a field and use it in onRefresh.

I'll set the field inside loadRank itself rather than in each tab's click handler. Every path that requests a ranking goes through loadRank, so the field can't drift from what was actually fetched, and I don't have to find and update every tab listener. The field defaults to 0 before any tab is picked, which keeps today's first-load behaviour. It does assume "today" is type 0 and the initial tab; I still need to check that. A test should select the week or month tab, trigger a pull refresh, and confirm the request sends that tab's rankType rather than 0.